The pager page-selected helper in the common extensions and the activity title setter have unclear names. The fragment title in HomeClassifyActivity is also set through an explicit setter call instead of plain property syntax. The wanted outcome is clearer, consistent names across the home module's callers, so that reading a call tells you what it registers or sets. Behaviour must stay the same.

HomeClassifyActivity uses three names that are due for renaming. It sets its toolbar title through setTitle2. It names each NewClassifyDetailFragment via a setTitle call. It registers an empty handler on the pager through the onPageSelected extension from com.quanora.common.extend. That extension name reads like a callback to override, not a registration. setTitle2 is an opaque numbered variant, probably next to the framework's own setTitle. Once those helpers get descriptive names, setOnPageSelectedListener and setTitleText, every caller must follow or it won't compile. GameFragment also calls the pager extension, so its import and call site change in the same way. There may be other callers in the project that still need a look.

For the fragment, I assign this.title inside the apply block instead of calling setTitle(title). That assumes the fragment's title is a property that Kotlin can write directly. I should check that the property exists and is settable. The outer title parameter shadows its name, so the explicit this is required. The page-selected handler stays empty, as before. No runtime behaviour changes. A build of the module is the real check, along with a quick look that the toolbar and tab titles still show.